SaveQuestionTask still talks to the database through an older DAO type and a different preferences helper. It calls method names that no longer match the question DAO the rest of the app uses, so it is out of step with the other places that save wrong questions. Make it use the shared question DAO and the common SpUtils, keeping the existing save-once-per-user behaviour.

Right now SaveQuestionTask imports CacheDao and prefs.SpUtils. It asks MyApplication.database.getDao() for a CacheDao, checks findQuestion with the question id as String.valueOf(getId()) plus the stored "userId" preference, and calls insertQuestion only when that lookup returns null. Other places that save questions, such as SaveQuestionTask2 and ExamFragment.insertToError, are being moved to one access path: MyApplication.database.getDao() returning the question DAO, with getQuestionByQuestionId for the lookup and insert for the write, and com.fenvaria.common.utils.SpUtils for the user id. This task should use the same path so all of them go through one DAO.

I'll change the DAO type to QuestionLiteDao, the lookup to getQuestionByQuestionId, the write to insert, and import the common SpUtils. The condition, the id conversion and the field copying stay as they are. A test should check that a second run for the same question and user inserts nothing, and that a different userId still gets its own row. I still need to confirm that insert on QuestionLiteDao has no conflict strategy that changes the result when a row already exists.